The UI restart lambdas, DispatchComposable among them, are typed against homemade function and unit types such as ComposeFunction0, ComposeFunction2, Function1 and core.Unit. These vary in package from file to file, so the classes don't fit the standard Kotlin function contract the runtime expects. They should implement and return the standard Kotlin function types and Unit, consistently across the UI classes.

DispatchComposable implements ComposeFunction2 and returns core.Unit.INSTANCE from each kind. Where a callback is passed on, it casts to ComposeFunction0, as in the WidgetIntents.ConfirmBar call for the kind that takes a PuzzleViewModel. Sibling classes use the same names from different packages: functions, M1, app.functions and app.compose.function. So the same concept is spelled several ways, and a lambda made in one place probably won't cast cleanly where another package's type is expected. I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, and make the class implement Function2. Adding adapters between the local types and the Kotlin ones would leave the split in place, so I'm not doing that.

The switch logic, the flag handling via updateChangedFlags, and the argument casts for Choice and similar types all stay the same. Only the function and unit types change. DelegatingComposable, QuizComposable, ChallengeScreenLambda and DialogLambda need the same change, plus callee signatures like ConfirmBar, which probably also still need updating. A test should run each dispatch kind with a kotlin Function0 callback and assert the call succeeds and returns kotlin.Unit.INSTANCE.